MineFragment, the "mine" page, is hard to read and maintain because it calls helpers with unclear names such as N_2.g, t4.u_2.g and Intrinsics.j/e/d from an m4 package. A reader cannot tell that these start a coroutine in the view model's scope or check for nulls. Nearby listeners and handlers are being moved to the standard Kotlin runtime, coroutines and lifecycle APIs, and this fragment should use the same calls. Behaviour must stay the same: user info still loads when the page becomes visible, and missing bindings or view models still fail loudly with the property name.

MineFragment does three things that depend on these unclear helpers. When the page becomes visible, it reads `viewModel` and, if it is set, starts a `UserInfoLoader` through `t4.u_2.g(N_2.g(viewModel), null, …, 3)`. In `onCreateView` and `onViewCreated` it checks its non-null parameters with `Intrinsics.e` and checks the inflated root with `Intrinsics.d`. Throughout `onViewCreated`, every place where `binding` or `viewModel` might still be unset calls `Intrinsics.j("…")` followed by `throw null`. All of these come from an `m4.Intrinsics`, a `t4.u_2` and `androidx.lifecycle.N_2`, and nothing in the names tells a reader what they do.

From how they are used, I read them as follows. `N_2.g(viewModel)` is probably the view model's coroutine scope. The `t4.u_2.g(scope, null, block, 3)` call is probably a launch with a default context and default start. `Intrinsics.e`, `d` and `j` match the Kotlin runtime's parameter check, expression-value check and uninitialized-property throw. The other handlers in this group, LaunchActionHandler, ChangePhoneClickListener and CustomerActionHandler, are moving to `BuildersKt.launch`, `ViewModelKt.getViewModelScope` and `kotlin.jvm.internal.Intrinsics` in the same way, so this fragment should match them rather than keep its own aliases.

For the launch, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I will not look for some overload that accepts a null context and a bitmask, because the explicit form is what the sibling handlers use and it says plainly that nothing unusual is requested. `UserInfoLoader` is built with only the view model, without the trailing null, so its constructor has to change to match. That is the same move as `VerifyResultJob` in LaunchActionHandler. I still need to check that `UserInfoLoader` is usable as the block argument that `launch` expects. The error handling stays as it is: `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it cannot be reached. I keep it anyway so the Java flow analysis still sees each branch end.

Some edge cases need care. The visibility callback can fire before `onViewCreated` has assigned `viewModel`. That path must still throw, and the exception must still name "viewModel". The nested binding lookups in `onCreateView` assign `binding` only when every view is found, and that behaviour must not change. The string arguments "inflater", "view", "getRoot(...)", "binding" and "viewModel" have to stay exactly as they are, because they end up in exception messages.

Other work comes with this. The import block at the top needs tidying, since several new imports end up crowded onto one line after blank lines. `LifecycleOwnerKt` is imported here but I do not see a use for it in this fragment, so I should probably drop it or confirm it is needed. Apart from `UserInfoLoader`, the other callers of `N_2` and `m4.Intrinsics` across the project need the same treatment, and once nothing references the old helpers they can go.

A test should check four things. Making the page visible after `onViewCreated` starts `UserInfoLoader` in the view model's scope. Making it visible before `onViewCreated` throws `UninitializedPropertyAccessException` with "viewModel" in the message. `onCreateView` with a null inflater fails on the "inflater" check. `onViewCreated` with an unset `binding` fails with "binding".